When I edit one of my listings, change its price and save, the group list underneath the edit form (for example, the rent listings of an owner) keeps showing the old price. It only updates after I leave and come back. The list should reload as soon as the edit is saved, so the new price shows right away. The listing edit test should also check this.

In AddRequestFragment, a successful save shows the success sneaker and pops the back stack. Nothing tells the list fragments under the form that their data changed. There is already an action the lists reload on: DetailFragment sends a "delete" broadcast after a delete, and the listing fragments probably register for it. The lightest fix is to send that same "delete" intent on a successful save. I only send it when `products` is non-null, meaning this is an edit rather than a new listing, which keeps new-listing behaviour as it is. A dedicated "updated" action would need every receiver changed. Reusing the existing action needs none of that. It is still worth checking that RentFragment and the other group lists really register for "delete".

The test editPriceAndRemoveAPicture should open a RentFragment with id "32" and idOwned "51" before opening the edit form. It then waits until the list contains the listing's title. After saving with price 9000000000, it waits for that title's card to show "قیمت: 9,000,000,000 تومان " in txtPriceRahn. That pins down both the reload and the formatted price. The test looks the row up by title, not by position, because row order may change after the reload.